On the photo preview screen, tapping "Use photo" right after the screen opens can send the image details before they have been read. The result is zero width and height, a zero file size and empty or missing strings. The button should only work once the details are ready, so the receiver always gets real values, and the MIME type should never be null.

Today PreviewPhotoActivity parses the URI, shows it in imgPreview, and starts a coroutine on Dispatchers.IO. That coroutine decodes bounds to fill imageWidth and imageHeight, then sets name, fileSize, mimeType and extension from the file. Nothing stops the user from pressing btnUsePhoto before the coroutine finishes, so the fields still hold their defaults. The doc comment already admits this. A second gap is that options.outMimeType can be null when the bounds decode cannot tell the type, so mimeType can end up null even after the work is done.

I plan to disable btnUsePhoto before launching the coroutine. I re-enable it from a withContext(Dispatchers.Main) block at the end, after uri?.let, because views must be touched on the main thread. Gating the button is simpler than having the click handler wait on a Job or re-read the file. It also gives the user a visible cue. I also default mimeType to an empty string.

One edge case is a null uri. The button is still re-enabled with default values, which keeps today's behaviour for that case. If toFile throws on a non-file URI, the button stays disabled, which is probably acceptable but worth checking. The doc comment needs updating.

A test should check that the button is disabled at start, enabled only after the values are set, and that mimeType is never null.